Game objects such as Bouncer reach the shared level state — scroll row, current actor, life loss — through a static field named `controller` on GameObject. That name is vague and hides what the object actually is: the current level. Rename the access so objects refer to the level directly, with no change to gameplay behaviour.

Right now Bouncer calls GameObject.controller.setScrollRow(row) when its timer reaches 4 in the shift sequence. It calls setActor(this) when it triggers or enters state 5, and setActor(null) when it releases the player. The same controller reference runs through Bomber, Banner, Hopper, Swooper and Countdown, so the rename has to happen in all of them at once or the project won't compile. In Bouncer the change is purely mechanical: every controller call becomes GameObject.level with the same method and arguments, and state, timer and score handling stay as they are.

Other files need a closer look. Bomber reads levelIndex and ended, which become mapCount and onLastPage on the level object. I need to confirm those carry the same meaning, probably checking the sixth map and the last page. The GameObject declaration and whatever assigns the static field also have to change, and that still needs a check. A good test is that a Bouncer still sets and clears the actor and sets the scroll row at the same timer steps as before.